The throttled click listener is supposed to stop rapid repeat taps. Today it clicks the target button and then, after 500 ms, hands the clicked view to an unrelated login callback, which does nothing to suppress double taps. The clicked view should be unusable for 500 ms and then usable again.

Right now `onClick` calls `button.performClick()` and then schedules `LikeLoginCallback(v)` on a main-thread worker with a 500 ms delay. The class name claims this throttles, but nothing disables `v`. A second tap inside the window still reaches this listener and clicks the button again. Handing the view to a login callback also looks like the wrong job for this class. What the 500 ms is meant to do is probably a re-enable step.

I'll set `v.isEnabled = false` right after `performClick()`, then schedule a lambda on the same main-thread worker that sets it back to `true` after 500 ms. Keeping the Rx worker matches how other delayed UI work is scheduled nearby. A `postDelayed` on the view would also work, but the worker is what this code already uses. One edge case: if something else disables the view during the window, the lambda will still re-enable it.

A test should check three things. The button is clicked exactly once per tap. `v` is disabled right after the tap. `v` is enabled again once 500 ms have passed. Whether `LikeLoginCallback` is still used anywhere else needs a look.